The check callbacks reach the user's entered bank card data (card number, bank code, account item) through a starter field called `callback`. That name is misleading, because these classes are themselves callbacks and the object holds form input. The field should be named for what it holds, so readers stop confusing the two. Behaviour must stay exactly the same.

Right now BankSupportCheckCallback reads `starter.callback.bankCardNo` and `starter.callback.bankCode` to fill the business info. When `getChkResult()` is "1", it checks `starter.callback.accountItem.getIdKind()`. For "0" it passes `starter.callback` to `submitBasicForm`, and otherwise to `saveBankCardForm`. BankCardElementsCheckCallback uses the same field for its push content and for `saveBankCardForm`. Inside a class that is itself a callback, `starter.callback` reads as if it pointed at another callback. In fact it is the bank card form the user filled in, so I am renaming the field to `form`.

This is a pure rename. Every comparison and branch stays the same, including the "1" result check and the "0" id-kind split. No wrapper or accessor is needed. The field declaration on the starter type probably changes too, along with any code that assigns it. I still need to look for other readers across the project so nothing keeps the old name. The compiler will catch any I miss. Existing tests of the "0" versus other id-kind routing should still pass unchanged. That confirms the same object reaches `submitBasicForm` and `saveBankCardForm`.